LaunchActivity gates the native live wallpaper preview on a bare API level number, 16. A reader has to remember which Android release that is. The check should say which platform release it means, so the intent is clear and matches the version checks elsewhere in the code.

LaunchActivity checks the SDK level in two places. In the launch path, a level of 16 or above shows the native live wallpaper preview, and if that fails an error dialog is shown. In getLwPickerOrPreviewIntent, a level of 16 or above builds an intent around a ComponentName for MAIN_LW_CLASS. Both compare Build.VERSION.SDK_INT against the raw literal 16. The literal works, but nothing about it says it means Jelly Bean. The same cleanup of magic numbers is going on across the project, for example in ResourceManager's version and orientation checks, so this class should follow suit.

I'll use the platform's own Build.VERSION_CODES.JELLY_BEAN rather than a private constant. Its value is 16, so both comparisons stay at greater-than-or-equal against the same level. Behaviour is unchanged on every device, including exactly at level 16. A test only needs to confirm that the preview path is still chosen at level 16 and above and the fallback below it.